Decoding DB row and DB table column values goes through two differently named TypeRegistry lookups, and each returns an object whose decode method has a different name. The row and table decoders should resolve a column type's storage form and decode it one consistent way, so both read cached values identically.

Right now DbRowType fills its row array by calling TypeRegistry.lookup(type, …).decode(buffer, …). DbTableType does the same job with TypeRegistry.lookupMethod(type, …).decodeValue(buffer, …). These are two entry points for one idea: map a value-type character to how it is stored (int, long or string) and read it from the buffer. Keeping both means the two decoders could drift apart, and the names say nothing about what the lookup returns. I'm going to settle on one accessor, getReplyMode, whose result exposes decodeValue, and use it in every loop that reads column values.

Both the guarded loop and the plain loop in DbRowType need the call changed, and so do the three sites in DbTableType. The odd integer arguments stay exactly as they are. The mode table should mark 's' as a string and every other type as an int. A test should decode a row mixing 's' and int columns through both classes and check that the results match.